The QR scan screen no longer matches the shared base fragment and the generated layout bindings. It overrides a title hook the base class no longer uses. Its loading overlay calls cryptically named indicator methods on the loading content. The screen should show its "scan QR" title again and show or hide its loading spinner as its status changes, like the other fragments.

QrScanFragment overrides getTitle(), assigns binding.viewModel, and drives binding.loadingContent.loadingIndicator through calls named e() and j(). It is unclear what those names mean. The sibling fragments, such as ReferenceCodeFragment, AboutWebFragment and PayWPositiveCardFragment, are being moved to one base-class contract at the same time. That contract uses getToolbarTitle(), getLayoutId() and getAnalyticsData(). Their layouts set the view model through setViewModel(). Their shared loading include exposes a progressBar with show() and hide(). This screen has to follow the same contract, or its title override no longer hooks into anything and the binding references break.

I rename the override to getToolbarTitle() and switch to binding.setViewModel(viewModel). In the status observer, READY_TO_SCAN hides the root and calls progressBar.hide(), and WAITING_RESPONSE shows the root and calls progressBar.show(). I keep the inline Kotlin style rather than moving to the property-style overrides some siblings used before, because the base class now expects functions. A test should check that the toolbar shows the scan_qr title and that the progress bar's visibility follows READY_TO_SCAN and WAITING_RESPONSE.